Every test environment helper (the story host, the game-data env, the chat env, the community env and others) repeats its own version of the app's start-up: setting contexts, initialising GameConfig and the skin, marking the welcome page as launched, starting the stub server and registering a scene account provider that points at it. They drift apart, and each waits for the main looper in its own way. I want one shared start that every helper uses, and one shared way to idle until a condition holds. Then the environments stay consistent and a change to start-up is made in one place.

Today StoryHost's constructor takes the Robolectric application and does the start-up itself. It calls GameConfig.init, AppContextHolder.setContext and SkinThemeManager.init, sets WelcomeActivity.launched, and calls NetSceneInitializer.init. It starts a StubServer on StubServer.DEFAULT_DATA and then overrides the account provider through SceneDependencies with an anonymous GameInfoProvider whose name is the stub's base URL. Its static await idles the main looper up to 200 times with 50 ms sleeps and then idles once more. GameDataTestEnv, ChatEnv and CommunityEnv each have their own, slightly different, copy of this sequence, including host-type-5 prefs, and GameDataTestEnv also has the same anonymous provider.

The fix is to put that sequence once into a shared JobHost.start() that returns the running StubServer, plus JobHost.idleUntil for the looper wait, and call them from every helper. I keep only what is particular to StoryHost. One is the ShadowProcess.setPid call to the current JVM pid, so the code sees a process other than the main one. The other is the openid written into prefs when one is given. Writing a fresh StubServer/provider wrapper just for StoryHost would keep the duplication this is meant to end. Because JobHost.start() runs first, setPid now comes after it. I need to check that JobHost does not depend on the pid, or overwrite it, in a way that undoes this. ChatEnv used to set the pid to a bash process renamed to the package name so it counted as the main process. Dropping that there means JobHost probably handles the main-process case itself, and that is worth confirming.

The other helpers get the same treatment, keeping only what is their own: DeviceInfo in GameDataTestEnv, and the GameConfig init, the prefs wipe and the unbindable IM action in ChatEnv. Tests should pin down that the story requests still reach the stub and that await still returns once the condition holds. They should also pin down the bounded give-up when the condition never does, which JobHost.idleUntil should keep.